The theme selector passes its light/dark switch and dark-mode option callbacks as a project-specific single-argument callback type with an unclear name. The code around it is being moved to Kotlin's standard one-argument function type. Until the theme screen matches, the callback types disagree, the code is harder to read, and it may not build.

Right now ThemeSelectorContent remembers ThemeModeActions instances (with kinds 1 and 2) as onChange and onSelect. It casts them to sg0 before handing them to SwitchPreferences.switchPreference and to nt0.e. Other classes are switching from sg0 and NavCallback to kotlin.jvm.functions.Function1, with g() renamed to invoke(). MultiCaseFunction, for example, now calls invoke on a Function1, and SettingsScreenContent now casts to Function1. Those parameters probably take Function1 as well, so the sg0 casts here need to become Function1 casts, and Function1 needs an import.

I am keeping the cast rather than trying to type the remembered value more precisely. The remembered object comes back as Object from the composer, so a cast is needed either way. I still need to confirm that ThemeModeActions implements Function1 and that switchPreference and nt0.e really take Function1. If ThemeModeActions does not implement Function1, the cast fails at runtime with a ClassCastException. A test should toggle the switch and pick the dark option, then check that state changes through the callback.